The fragment for the points-transfer OTP screen now exposes its view binding under a different property name. Its helper classes, such as the click listener that validates and submits a transfer, still reach for the old name, so the module no longer builds. Every collaborator of that fragment should use the fragment's current binding accessor. Nothing the user sees should change: the confirm button dimming, the phone, OTP and points error texts, the country-code label and the clear buttons must all work exactly as they do now. This unblocks the build.

The transfer click listener reads and writes many views through `fragment.binding`. On confirm, it sets `confirmButton.alpha` to 0.5 when the phone number is empty, the transfer points are not above zero, or an OTP is needed but empty. Otherwise it sets the alpha to 1.0 and validates the input. A `NumberParseException` shows the phone hint string in `phoneErrorText`. An empty OTP, when one is needed, fills `otpErrorText`. Points that are not above zero, or that exceed the owned balance, fill `pointErrorText`. When a field is valid, its error view goes to `View.GONE`. The country picker callback writes "＋ " plus the code into `countryCodeText`. Cases 4 and 5 clear `phoneInput` and `pointInput`, and the default case clears `otpInput`.

The fragment's view binding is now reached as `mBinding` instead of `binding`. That is probably part of moving binding ownership into a shared base fragment, but I should confirm it. Every `fragment.binding` reference in the helpers therefore breaks compilation. The fix is mechanical: each access points at `mBinding`, and the view names and the logic around them stay the same. The view ids themselves, `confirmButton`, `phoneErrorText`, `otpErrorText`, `pointErrorText`, `countryCodeText` and the three inputs, do not change.

One option is to add a `binding` getter on the fragment that forwards to `mBinding`. Then none of the helpers would need edits. I don't want that. It leaves two names for the same object, and the next refactor would have to untangle them. It also hides which accessor is canonical. Renaming the call sites is noisier, but the result is honest, and the compiler shows every place I missed.

The same rename has to reach every other collaborator that holds a reference to this fragment. `TransferStateConsumer` toggles `otpLayout` and renders the notice into `otpNoticeText`. `PointsDisplayRunnable` styles the points header, hides `otpLayout` at first and writes `pointsText`. `MyNeedTransferOtpTextWatcher` reads the three field edit texts and toggles `otpButton` and the clear buttons. In `PointsDisplayRunnable` the number formatting call also needs a look, because `formatNumber` may now need to be called as an extension inside a `with(StringHelper)` scope. Beyond these, I'll search the module for any remaining `.binding.` access on this fragment type, since the compiler only flags what it actually builds.

I also need to check edge cases around lifecycle. If `mBinding` is a nullable or lateinit property with a different lifetime than the old `binding`, a late callback could touch it after the view is destroyed. The country dialog result and the posted runnable on `otpNoticeText` are the likely cases. I'll confirm that `mBinding` is valid over the same window the old property was, so those callbacks don't start crashing. The fragment-level `viewModel`, `getString` and `childFragmentManager` uses are untouched.

A test should pin down behaviour rather than the property name. With an empty phone, zero points, or a required but missing OTP, the confirm button's alpha must be 0.5. With all fields filled, it must be 1.0, and the right error text must appear for an unparsable phone, a missing OTP, zero points or points over the owned balance. Selecting a country must update `countryCodeText`. Actions 4, 5 and the default must clear the phone, points and OTP inputs. A UI test around the fragment covering these paths would catch any accessor I missed or any binding that resolves to the wrong view.